The tests for the "My" tab trust things they never check against the test server. The help page test only confirms that the WebView was pointed at some URL containing "jjr_czsmad". That URL is fixed to the production host, so nothing shows the page can be served. The session-check helper posts an empty body, so the server cannot tell which phone is asking. The help page should load from the configured test server and really return its content, and the session check should identify the phone the way the app does.

Today `checkSso` in MyTabTest posts "{}" with only the Token header. A session check that is meant to keep one phone signed in probably needs to know which user and which device it concerns. I will send `UserId` and `RegId` in the body. The `RegId` comes from `JPushInterface.getRegistrationID` on the Robolectric application, which is the same registration id the app itself would report. I hard-code `UserId` as 1, which assumes the logged-in test user has that id; this still needs a look against how the server assigns ids. The doc comment should say it is this phone's check. StartTest gains matching assertions that a silent login keeps `pwd` and `Access_Token` after the resume check.

`aboutAndHelpPagesLoad` currently reads the WebView shadow's last loaded URL and checks only for "jjr_czsmad". WebActivity builds that URL from a hard-coded host, so the test passes without ever touching a server. I will change WebActivity to read the "zszd.server" system property, the same setting `UrlKit.getUrl` uses, and fall back to the old host when the property is unset. Hard-coding the test server into the activity would be wrong, and the property keeps production behaviour unchanged.

The test should then pin three things. The URL starts with `server.baseUrl()`. Fetching it gives 200. The body contains "<h1>Instructions</h1>", so the fake server must serve those Privacy pages. The method now throws Exception because of the HTTP call. The same idea applies elsewhere: the update download URL in StartTest gets a 200 check. The SMS codes move from `SMSSDK.lastCode` to `server.lastSmsCode`, with a test that a code never sent is refused. The User/PrivacyPolicy pages share the host change but are not fetched in this test.